Four Robolectric test classes (the definition, speech, detailed-screen and copy tests) each carry an identical private copy of the helper that waits for the main list to show a row with a given title. Any fix to its timing or matching has to be made four times. Keep one shared copy that all of them use, with unchanged behaviour.

Right now DefinitionScreenTest, SpeechTest, DetailedScreenTest and CopyTest each define a private MainActivity.row(title). It polls main_list's children for a row whose mainItemTitle text matches. Between attempts it sleeps 20 ms and pumps frames(this, 32), and it fails with "no row $title" once 10 seconds have passed. The polling is there because the search runs on Dispatchers.IO. The copies are the same, so I'll move the function as-is into the shared test utility file next to launchToMain and frames, as a public top-level extension. A base test class could also hold it, but the tests already import launchToMain and frames from com.nordenex, so a top-level helper fits that pattern.

In each test I import com.nordenex.row and drop the imports that no longer have a use. That means children everywhere. SpeechTest also loses TextView, RecyclerView and frames, and CopyTest loses TextView. DefinitionScreenTest and DetailedScreenTest still use RecyclerView, TextView and frames, so those stay for now. I need to confirm that before deleting anything. The shared file needs the children and RecyclerView imports. No behaviour changes, so the existing tests passing unchanged is the check.